The view binding class for the trip-selection history screen refers to its layout and all fourteen child views by raw integer literals instead of by named resources. Those numbers only stay valid while the resource table happens to produce the same values, so adding, removing or renaming any resource can silently point inflation or a lookup at the wrong view, or at nothing. They also make the class impossible to review. I want this binding, and the related bindings and fragments that use the same literals, to refer to resources by name so they survive resource changes and can be read.

Today HistoryFragmentActionSelectTripBinding inflates its root with inflater.inflate(2131493257, parent, false). It then walks a labelled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call and breaks out on the first null. The fourteen lookups cover a CheckBox, two RadioGroups, a CommonItemView, two ImageViews, four LinearLayouts and four TextViews. The control flow is fine. The only problem is that every identifier is a bare int. Resource ids are assigned when resources are compiled, so any change to the resource set can move them. Nothing in the compiler ties 2131297007 to the second radio group, so drift fails silently or as a confusing missing-view error.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with its R.layout or R.id constant. The lookup order, the types and the break logic all stay the same. For the layout I use R.layout.history_fragment_action_select_trip. OldActionSelectTripFragment.getLayoutId returns the same 2131493257, so it should get the same constant, and the fragment and binding then agree by name. I considered wrapping the ids in a local table or helper instead, but that only moves the numbers somewhere else. Named R constants are what the compiler regenerates on every build, so they are the only form that tracks resource changes.

The mapping has to be exact, and there are traps. Several neighbouring numbers have different names. 2131297006 is radioGroup, while 2131297007 in this file is second_radio_group. The sibling FragmentActionSelectTripBinding uses 2131297003, which is secondRadioGroup, so the two must not be conflated. Some names have unusual casing or suffixes, such as first_Image, Second_image, FirstLayout, first_text_09c6, secondText_0ba5, third_text_0ba7 and fourthText_0d65. It is unclear why they look like that, but they have to be copied exactly as declared in the layout XML, or the build fails. I should also confirm that each id really exists inside history_fragment_action_select_trip, because findChildViewById searches only below rootView.

The same cleanup applies to other classes that hold raw resource literals. That includes FragmentActionSelectTripBinding with R.layout.dialog_time, DialogFragmentCarPayMethodBinding with R.layout.dialog_action, ItemRegulationTitleBinding and the Kotlin fragment. Each Java binding needs the R import added next to its widget imports. Where a literal appears in several files, it must resolve to the same name everywhere, for example 2131297281 to first_Image. Any remaining raw ids in the project still need a search.

A test should inflate HistoryFragmentActionSelectTripBinding against a real context and assert that bind succeeds with all fourteen fields non-null. It should also check that getRoot is the inflated layout. A second case can pass a parent with attachToParent true and confirm the root is added to it. Ideally a test also removes one view and checks that the failure names the expected id. That pins the order and the mapping down against future resource changes.